The factories that build our managers and use cases declare their dependencies through an interface type named `h.a.a`. It is unclear what that name means, and it does not match the standard injection contract the rest of the wiring expects. `BookmarkMigrationManagerFactory` is one of them. It should accept and expose its eight dependency suppliers as standard `javax.inject.Provider` instances, and it should be usable as one itself. Its behaviour must not change: a fresh manager on every `get`, with dependencies pulled at that moment. This lets it plug into standard DI tooling and be read without guessing.

Right now `BookmarkMigrationManagerFactory` implements `h.a.a`. Its eight public final fields and constructor parameters are all typed `h.a.a<…>`: context, DAO, service, target config, preference utils, bookmark manager, network utils and dispatchers. The name tells a reader nothing. According to the doc comment, `get` builds a new `BookmarkMigrationManager` each time and fetches all eight dependencies from their suppliers at that moment, not at construction.

I am moving the declared types to `javax.inject.Provider`: the implemented interface, every field, and every constructor parameter. The field names, the parameter order and the assignments stay as they are. I could add an import, as `FirebaseTrackerControllerFactory` does. Instead I write the fully qualified name, which is what `AppPreferencesHolderFactory`, `CategoryUseCaseFactory` and `PaywallDependenciesFactory` do. It also avoids a short name clashing with anything already imported here. The `implements` clause carries no type argument, just as the old `h.a.a` clause did. That deserves a separate look, because `CategoryUseCaseFactory` and others parameterise theirs.

This is only a type change, so the risk sits at the edges. Every caller that constructs this factory, probably a generated or hand-written component, must now hand over `javax.inject.Provider` instances. Those call sites need checking alongside the other factories being converted. The `get` body calls `.get()` on each supplier. That keeps working, since `javax.inject.Provider` exposes the same single `get` method, but I should confirm the old type offered nothing beyond that. I also need to check whether anything still refers to `h.a.a` once all factories are switched, and whether the dependency on `javax.inject` is declared for this module.

A test should build the factory from eight lambda providers and check two things. First, two `get` calls return distinct `BookmarkMigrationManager` instances. Second, each supplier is invoked during `get` and not in the constructor. Counting invocations on the providers covers the second point. Finally, the test should assign the factory to a `javax.inject.Provider` variable, which confirms it is usable where the standard contract is expected.